The rotated slider reader looks up slider mode names through a read-context service whose type is called only `ac`. That name is unclear. The reader code and its header comment should name the service for what it does, so the lookup is readable and easy to maintain.

Today SliderReader handles a RotatedSliderEdgeLabelModel element by asking the read context for `ac.class` and calling getSliderMode on the mode attribute. In the same package, the concrete SliderModeCodes class implements `ac` and maps center_slider, side_slider and single_side_slider to 0, 1 and 2. Any other name goes through Byte.parseByte, and a name that does not parse raises a DeserializationException. GraphMLSerializer registers this class by loading `graph.io.edge.realizer.ac`. The opaque name makes the lookup hard to follow.

I plan to make SliderModeCodes the interface itself, with the single getSliderMode method. The existing mapping moves unchanged into a DefaultSliderModeCodes implementation. I considered keeping `ac` and only renaming the implementation, but then the lookup key would still be the unclear name, so I am not doing that. The registration in GraphMLSerializer has to load `graph.io.edge.realizer.SliderModeCodes` and register the default implementation. The reader must look up SliderModeCodes.class, and its header comment needs the same update. Any other user of `ac` still needs a look. A test should read a RotatedSliderEdgeLabelModel with each named mode, with a numeric mode, and with an unknown name that must still fail, and confirm the lookup resolves under the new key.